The DAO hook methods that run the before/after insert, update and delete stored procedures for LY_MOTIVO_EVENTO_RELAC each open a CallableStatement and never close it, and other hook DAOs follow the same pattern. Every insert, update or delete through these hooks leaves a statement open on the shared repository connection until the connection itself goes away. Under sustained use this can exhaust cursors or statement handles on the database. Each statement opened by these calls should be released as soon as its call finishes, whether it succeeds or throws. The procedure calls and the error text returned to callers must not change.

Right now each of the six hook methods for LY_MOTIVO_EVENTO_RELAC (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) follows the same shape. It gets the connection from getRepositorio(), starts erro as an empty string, and inside a plain try calls conn.prepareCall for the procedure. It then sets parameter 1 to null as the out slot for the error text, binds the entity values (old values first for the update variants) and runs the call. Nothing closes the statement, so the driver keeps it and its server-side resources for as long as the connection lives. The connection comes from the repository and is probably long-lived or pooled, so these handles pile up.

The root cause is simply a missing close. I could add a finally block with a null check and a close, but that means moving the declaration out of the try and adding nested exception handling around close. Try-with-resources does the same job more cleanly. Declaring the CallableStatement in the try header closes it on every exit, including normal return, an SQLException thrown by execute, or one thrown while binding. It keeps the existing catch clauses as they are and needs only a one-line edit per method. Java runs the catch after the resource is closed, so any handling in catch that maps exceptions into erro still sees the same exception.

The Connection must not go into the resource header. It belongs to the repository and is shared, and closing it here would break the rest of the transaction. Only the statement is scoped to the method. The out parameter has to be read inside the try block, before the statement closes. The current code probably already reads it right after execute, but I should check each method to make sure no read of getString(1) falls after the block. If close itself throws while an exception is already in flight, it is added as a suppressed exception and the original propagates. That matches what callers see today.

The same leak sits in the sibling hook DAOs: GRUPO_PROMOCAO, AUX_ITEM_CRED_OUT, the generic ChamadaEP builder, DatabaseUtilImpl's GET_CONNECT_ID call and the session-registration calls in LyceumRepositorioInterceptor. Those should get the same treatment in the same pass. In the interceptor, both the docente and usuario session calls need their own scope. Other generated DAO bases probably share this template, so I'll search for prepareCall calls that sit outside a resource header.

A test should mock the Connection and the CallableStatement. It should then check that close is called exactly once per hook call, both when execute succeeds and when it throws. It should also check that the out-parameter error string still comes back unchanged, and that the connection itself is never closed.